The product repository, along with the favorites, dashboard, rating and reviews repositories, still gets its network dependency as the old REST-style `ApiService`. The app's data layer is moving to a GraphQL backend accessed through an Apollo client, so these repositories should be built with an `ApolloClient` instead. The DI wiring that creates `ProductRepository` has to supply the Apollo client for the network argument. Otherwise the graph no longer matches the repository constructors and the app fails to compile or to build its dependency graph.

`ProductRepositoryFactory` is a Dagger `Factory<ProductRepository>`. It keeps four providers: `networkProvider` typed as `Provider<ApiService>`, a `ProductV2Mapper` provider named `productServiceProvider`, an `AppPrefs` provider, and an `EncryptedPrefs` provider. `newInstance` calls the `ProductRepository` constructor in the order network, productService, dataStore, cache. The repository's network parameter is probably becoming an `ApolloClient` as part of the move to GraphQL, so the factory has to ask the graph for the same type.

I keep the change to the type only. The field, the constructor, `create` and `newInstance` all switch from `ApiService` to `ApolloClient`, and the import changes to `com.apollographql.apollo.ApolloClient`. Parameter names and argument order stay as they are. The comment that pins the order to the `ProductRepository` constructor stays true, and so does the existing shape of the factory. I could add a thin adapter that keeps `ApiService` in the signature. That would leave two network abstractions in the graph, though, and the sibling factories for favorites, dashboard, rating and reviews are making the same swap. A mixed state would be harder to reason about.

The other parts have to move in step. The `ProductRepository` constructor must accept an `ApolloClient`. Some module must provide an `ApolloClient` binding, and that still needs a look. Any remaining consumers of `ApiService` should be checked to see whether that binding is still needed. A test should build the graph, or call `newInstance` with an `ApolloClient` and mocked mapper and prefs, and confirm that a `ProductRepository` comes back with each dependency in its correct position.